The notification broadcast receiver decides what to do with each click, dismissal, auto-advance or image failure by comparing the incoming request code against bare numbers such as 2100, 3500 and 4000. The code that builds the matching pending intents repeats those same numbers separately, for example the auto-switch intent, which uses 3500 twice. Nothing ties the sender and the receiver together, so a typo or a renumbering on one side silently breaks a notification action. I want each of these codes defined once and shared by both sides, with no change in behaviour.

Right now the receiver's switch on requestCode is built from integer literals. It treats 2100 and 2200 as previous, 3100 and 3200 as next, and 5100 to 5102 plus 5200 to 5203 as content clicks. It also treats 6100 and 6200 as the attribution click, 5000 as the default notification click, 4000 as dismissal, 3500 as the auto slide and 3600 as an image load failure. The background manager builds its auto-switch PendingIntent with 3500 both as the "intent_key_request_code" extra and as the getBroadcast request code. Each side holds its own copy of the number, and only a code comment explains that the two have to agree.

The underlying problem is that these numbers form a contract between whoever creates the intents and the receiver, but that contract is never written down in one place. The renderer that draws the collapsed and expanded layouts is probably where most of the other pending intents are built. That makes it the natural owner, so I'll put public named constants on TBNotificationRenderer for every code the receiver dispatches on. That covers the collapsed and expanded prev, next, item click and attribution click codes, plus the default notification click, dismissed, auto switch and image load failed codes. The receiver and NotificationBackgroundManager will then both refer to those names.

Because these values are used as case labels, they have to be compile-time constants, meaning static final int fields with constant-expression initializers. A value computed at run time or a non-final value would not compile in a switch. Each constant has to keep exactly its current value, for example REQUEST_CODE_AUTO_SWITCH stays 3500 and REQUEST_CODE_DISMISSED stays 4000. Pending intents that are already scheduled or posted carry the old numbers, and the receiver still has to recognise them. The work is a rename, not a renumbering. One side benefit is that if two constants ever ended up with the same value, the switch would fail to compile on duplicate labels, and that catches the collision early.

I'm deliberately leaving the per-item offsets 5101, 5102, 5201, 5202 and 5203 as literals for now. They look like the item click base plus a slot index. Naming them well probably means deciding how the renderer derives them, whether as a base plus an index or as separate constants. That needs a look at how the renderer produces them, and I don't want to guess and end up with names that hide an arithmetic relationship. Mixing named bases with literal offsets in the same case group is a bit uneven, but it's honest about what is defined so far.

Other places that construct these intents also need to use the constants, because otherwise the duplication just moves. The auto-switch builder in NotificationBackgroundManager is the clear one: both the extra and the getBroadcast request code should use REQUEST_CODE_AUTO_SWITCH. Its comment should no longer quote the number, so it can't go stale. I still need to search the renderer and any other intent builders for the remaining literals so that every producer of these codes switches over too.

A test should pin each constant to its current numeric value so that an accidental renumbering shows up. It should also check that the receiver, given an intent carrying each constant as "intent_key_request_code", takes the expected branch. For example, the dismissed code should reach the unengaged path and the auto switch code should go through the shared next-click throttle. Finally, it should confirm that the auto-switch PendingIntent's extra and request code are equal.